The history-loading loop in CommandHistory compares DOM node types against bare numbers, 1 and 3, for element and text nodes. Readers have to recall the DOM numbering to follow it, and the trailing comments are the only hint. It should read clearly by node kind, with the same behaviour.

The loop walks sibling nodes under the history. It skips anything whose getNodeType() is not 1, meaning an element. It then only records an entry when the element's first child exists and has type 3, meaning a text node. It adds to xPathHistory for "xpath" elements and otherwise treats the entry as a url. The magic numbers work, but their meaning depends on the inline comments. I want the named constants on org.w3c.dom.Node, ELEMENT_NODE and TEXT_NODE, which have exactly those values. That makes this purely a readability change with identical behaviour.

I'm keeping the existing comments and structure rather than reworking the loop. I need to check that Node is already imported from org.w3c.dom; it probably is, since the code uses the DOM API. If not, I'll add the import.

A test that loads a history with xpath and url entries, plus a non-text first child, should pass unchanged.